The generated model classes pass setters to optionallyWith as two-argument lambdas like `_.startTime(_)`, and ListPublicKeysRequest also carries an unused ScalaJavaTypes import. This adds noise across every model, so the calls should pass the builder method directly and the dead import should go.

Right now ListPublicKeysRequest.buildAwsValue chains optionallyWith for startTime, endTime and nextToken, each with a second argument like `_.startTime(_)`. That is a placeholder lambda taking the builder and the value and calling the setter. The same pattern appears in the other generated models (Activity, ListReplaysRequest, MatchItem and more), so I am changing them all together to keep the output consistent. Writing `_.startTime` instead gives the builder's setter method and relies on Scala eta-expanding it to the function type optionallyWith expects. The mapped values and which setter each field hits stay the same.

The risk is overloaded setters. Some SDK builders have overloads, for example an enum field that also takes a String, or a Consumer-based variant. So I need to check that expected-type-driven overload resolution still picks the intended overload. Dropping the ScalaJavaTypes import is only safe if nothing in this file needs its conversions, which I believe is true since every value is passed through unchanged. The compiler will confirm both. A test should build a request with Some and None fields and check that set values appear on the SDK object and unset ones stay null.